Every time the app starts, the selected-media adapter searches the host app's code again for each media property getter and for the reel item's media accessor. This happens even when the installed host build has not changed, so startup does the same slow searches on every launch. When the host build is unchanged, these results should be remembered from an earlier launch and reused.

Separately, other media code, such as the download path, needs a simple way to read one bound property from a host object. It should get null when the property is unbound or cannot be read, rather than having to work through the adapter.

Right now `resolve` runs `collectCandidates` twice for each property name, once by string and once by hash. It binds a method only when both searches finish with no errors and together yield exactly one match. Binding calls `add(name, method)` and also registers the same-named getter on each interface the class implements directly. `resolveStoryItem` runs a `DexKitQueryCache.findMethod` query, loads `com.instagram.model.reels.ReelItem`, takes the first candidate and makes it accessible. None of this survives a restart, so every launch pays for every search again. `DexKitQueryCache` probably only reuses queries within a single process.

I plan to use `DexKitCache`, gated on `isCacheValid()`, so that an entry written on an earlier launch of the same host build is trusted. Property keys take the form `"MediaAdapter_" + className + "#" + name`, and the reel accessor gets its own key. I'll move the binding logic into a `bind(name, method)` helper so the cached path and the fresh path both register the interface getters. A cache hit then behaves exactly like a fresh resolution. I save only after the errors-zero, exactly-one check passes, so an ambiguous or failed search is never written and gets retried on the next launch. I prefer this to caching the raw candidate sets, because the uniqueness rule then stays in one place.

There are a few edge cases. On a cache hit in `resolveStoryItem` I still load the `ReelItem` class. If that load throws, the outer catch leaves both fields unset, which is the same outcome as a failed search. The cached `Method` skips the `setAccessible(true)` call that the fresh path makes. I need to check whether `DexKitCache.loadMethod` returns it already accessible, or whether the read path handles access itself. If a cached entry no longer loads, `loadMethod` presumably returns null and the code falls through to the full search.

I'm also adding a static `property(media, name)` accessor. It reads through the `installed` adapter and returns null when there is no adapter or when the read throws. The download code that now remuxes video and audio tracks probably needs individual values such as timing without handling results itself. Tests should check four things. A second launch with a valid cache binds the same methods, interface getters included, without running the searches. An ambiguous resolution is never persisted. An invalid cache forces a fresh search. `property` returns null when no adapter is installed.